The shop screen test checks only that a category page lists the goods in its category. It never checks what happens when a shopper taps a goods row, and that tap is the point of the shop: it should open the item's link in a browser. The test should also cover this step. A goods row tapped the way a finger would tap it should send the user to that item's link whenever a browser is installed. Without that check, the link could break and no test would catch it.

Right now the category test seeds one shop type with favoritesId 11, plus two shopItem records, only one of them in that category. It waits until the goods RecyclerView holds one row and then asserts that the row's tv_title reads 保温杯. No record has a clickUrl, so the test has no link it could follow, and nothing exercises the row's click handling.

I want to extend this same test rather than write a new one, because the setup is identical: the listed goods row is the thing to tap. I give the 保温杯 record a clickUrl and leave the 雨伞 record in category 12 unchanged. For the tap I use ScreenTestUtil.tapText on the decor view. It finds the shown text and climbs to the nearest clickable ancestor, which is how the other screen tests are moving away from calling handlers directly. That way the test proves the real row is wired to the link, not just that some method opens a URL.

One edge case is that the app probably checks whether anything can handle a VIEW intent before it launches one. Robolectric's package manager resolves nothing by default. So I register a fake browser ResolveInfo for ACTION_VIEW with the exact Uri through the shadow package manager before the tap. Then I assert that the next started intent, taken through ScreenTestUtil.nextStarted, carries that Uri as its data. The comment in the test states the browser precondition, so a later reader knows why the resolve info is there. I still need to look at whether the no-browser path deserves a test of its own.